Readers that configure tracks through FormatBuilder have nowhere to put track details such as id, container and sample MIME types, codecs, language, initialization data, DRM data or video size, and build() returns an empty MediaFormat. Readers need to describe their tracks and have the resulting format reflect them.

Right now FormatBuilder holds no state. build() returns a fresh MediaFormat, so a reader that wants to declare a sample MIME type or a video size has nowhere to put it. MediaFormat is gaining sampleMimeType next to width and height, plus a buildUpon() that copies those three fields into a builder. The builder therefore needs matching fields, and build() has to copy them back. I'm also adding public fields for id, containerMimeType, codecs, language, initializationData, drmInitData, subsampleOffsetUs and cueReplacementBehavior, so readers and chunk code can set everything they know in one place.

MediaFormat has no slots for those extra fields yet except payload for the DRM data, but build() transfers only sampleMimeType, width and height. The rest stay on the builder, and that is why I'm updating the class comment. A round trip through buildUpon() then build() should preserve exactly those three values. A test should check that round trip, and also that a fresh builder yields a null MIME type and zero dimensions.